In the team message screen, the team info lookup holds its locally queried team in a one-letter variable, `t`. The same terse naming shows up in nearby messaging code. Please give these variables descriptive names so the code reads more clearly, with no change in behaviour.

Right now `requestTeamInfo` asks `TeamService.queryTeamBlock(sessionId)` for the team and keeps the answer in `t`. If it isn't null, the team goes into `TeamDataCache` through `addOrUpdateTeam` and is passed to `updateTeamInfo(t, false)`. If it is null, the code falls back to `fetchTeamById` with a callback. The name `t` says nothing, and it sits next to the callback's `result`, which is also a team. Naming it `localTeam` makes clear that this is the team from the blocking local query, as opposed to the fetched one. So I'll name it after where it comes from, not just `team`.

This is only a rename inside one method, so the control flow, the null check and the callback stay the same. I'll make the matching change where the other messaging classes use `c` for a `ContainerBean` and `a` for an `UpdateTeamAttachment`. There is no new behaviour to test. A compile and a quick open of a team session should be enough to confirm nothing shifted.